Several fragments name their ListView field with odd numeric suffixes (listView2, listView3, listView5) that mean nothing and differ from file to file. This makes the code harder to read and compare. Each of these fragments should simply call its list field listView, with no change in behaviour.

AddFriendFragment keeps its ListView in a field named listView2. It looks it up by R.id.listview, sets the fragment as the item click listener, and attaches a UserListAdapter to it. GroupSelectFragment does the same kind of thing with listView3 and NewFriendsFragment with listView5. In each class there is only one list, so the number adds nothing. It only makes a reader wonder whether other lists exist. I want the one plain name, listView, in every fragment.

This is a rename of a private field, so it is local to each class. Every use has to move with it: the declaration, the findViewById assignment, setOnItemClickListener and setAdapter here; addHeaderView and setAdapter in GroupSelectFragment; and the adapter assignment in NewFriendsFragment's callback. The view IDs stay as they are. I still need to check that no subclass or base class already declares a listView field it could shadow. A build plus a quick check that each list still fills and responds to taps covers it.